The OTP countdown timer and the pay-code delegates still depend on a project-local compat helper for colors and drawables, and a pager listener interface. These should use the standard AndroidX support APIs so the old shim can be dropped and the code stays consistent across the module.

Today OtpCountDownTimer.onFinish, guarded by a null check on the fragment's context, sets both buttons' text color to white through ContextColors.getColor. It then hides the view pager, shows the finish view and disables the first button. ContextColors is a local compat class. The sibling delegates, PayCodeClickListener and PayCodePageChangeListener, also use it, along with ContextDrawables and a custom PageChangeListener. The move is to AndroidX, so I switch to ContextCompat.getColor, which takes the same context and resource-id arguments. That keeps it a one-for-one swap with no change in behaviour. I keep Objects.requireNonNull on getActivity for the first call and leave the second call as it is, and the null check on getContext still means the code only runs when a context exists.

The page-change delegate has to implement ViewPager.OnPageChangeListener instead. Its callback signatures probably match already, but that still needs a look. The build files probably need androidx.core and viewpager dependencies. A test should check that after the timer finishes both buttons are white, the pager is gone, the finish view is visible, and that nothing is touched when the fragment is detached.